The provider screens file still reaches navigation through unclear names: the back-stack entry as `A1.n_2`, its destination as the field `B`, the nav controllers as `A1.V_2`, and route matching through `L_2.I.hasRoute`. The rest of the navigation code is moving to the public androidx navigation types, so this file needs to follow. It should use those public types without changing behaviour. The scaffold's nav host must get the same controller, and bottom-nav selection must still highlight the tab whose route matches the current destination.

Right now `ProviderScreenLambda` casts its captures to `A1.V_2` in three places. One controller goes to `a.a_2.b` as the host controller. The other is the root controller, which only the graph builder sees. In the bottom-bar loop, each item re-reads the state holder `thirdCapture` as `A1.n_2?` and takes `entry?.B` as the destination. It then calls `L_2.I.hasRoute(destination, item.routeClass)` and casts `secondCapture` to `A1.V_2` for the click callback. None of these names say what they are. They also no longer match the neighbouring navigation files, which now take `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry`. `ProviderMainTabs` and `ProviderNavGraphBuilder` already declare `NavHostController`.

I'll cast to `NavHostController` rather than the looser `NavController`. That way the values I pass along have the same type the other files declare. The entry becomes `NavBackStackEntry?` and its `destination` property replaces `B`. For the route check I'll use the `hasRoute` extension imported from `NavDestination.Companion` and call it on the destination, instead of the static-style helper. The `A1.B`, `A1.I`, `A1.hasRoute` and `A1.L_2` imports can then go. I'll keep the `I.*` and compose runtime imports, since the surrounding code still uses them.

Selection semantics have to stay as they are. A null entry, or an entry whose destination is null, still leaves every item unselected because of the `destination != null &&` guard. The entry is still read once per item inside the loop. `item.routeClass` is probably a `KClass`, so the class-based `hasRoute` overload should apply, but I need to check that. I also need to confirm that `a.a_2.b` and the builder accept a `NavHostController` in the argument positions they use today. The remembered-callback keying per item stays untouched.

A test should show three things. The tab matching the current destination's route class is the only one selected. A null back-stack entry selects nothing. Clicking an item navigates through the controller from `secondCapture`. It should also confirm that the nav host still starts at the dashboard route with the scaffold padding applied once.